The item bottom sheet has small readability problems. The view-state observer casts the state's data to FullItemModel explicitly before showing the item. The price formatting uses throwaway names like tempPrice and tempPricePromo. The sheet should behave exactly the same: same price and promo display, same dismiss on success or error. The code should just read clearly and drop the explicit cast.

In the viewState collector, the ViewState.Data branch calls showItem(state.data as FullItemModel). Success and Error both dismiss the sheet. Further down, two formatted strings are built from R.string.general_currency: tempPrice from the regular price and tempPricePromo from promotionPrice. When promotionPrice is above 0.0, the promo text view gets the promo string and the regular price view is shown with the strike-through flag OR-ed in. Otherwise the regular price view is GONE and the promo view shows the plain price. The cast is probably unnecessary because the state flow is typed, so smart-casting already gives a FullItemModel. I still need to confirm that viewModel.viewState is declared with FullItemModel as its data type. If it isn't, dropping the cast won't compile, and I would fix the type at the source instead of keeping the cast.

I'm choosing renames over reworking the price block. priceText and promoPriceText say what each string holds. The branching, the > 0.0 check with a null default of 0.0, and the paint-flag handling all stay as they are. That keeps the change behaviour-neutral. A test or manual check should confirm that a positive promotion shows both prices with the regular one struck through. It should also confirm that a null or zero promotion hides the regular price and shows the base price in the promo view.